Several test classes, including the approval, expense-claim and attendance tests, each carry their own copy of the code that logs in as an employee and posts form requests straight to the stub server. They keep the session cookie by hand and repeat a hard-coded password hash. These copies drift apart and are awkward to use when a test needs more than one account. The tests should share one easy way to act as a given employee against the stub server, with the session kept for later calls.

Today each test class has its own request code. ReimTest keeps an mSession field and a PASSWORD constant holding the hashed password. To switch accounts it clears mSession and logs in again. AttendanceTest passes the same hash literally. ApproveTest's helpers take the server plus a phone number and probably log in themselves each time. Each copy imports HttpURLConnection, URL and URLEncoder. The real need is one way to post form fields as the app does and keep the session cookie that comes back.

I'll put a small Session class in AppTestBase that holds the StubServer and the cookie. Its call method takes a path and alternating name/value pairs. It URL-encodes the values as UTF-8, sends the cookie if it has one, and keeps the part of Set-Cookie before the first semicolon. It parses the reply body as JSON. A helper as(account) builds a Session and logs in with MD5.create("123456"), the same hash the app sends, so no test keeps a hex constant. A session object is better than a cookie field on the test class. Several accounts can then act in one test, for example filing leave for one account and approving as another, without resetting shared state. Each session is its own value.

Callers change to match. fileLeave and fileOther take a Session instead of server and a phone number. ReimTest and AttendanceTest drop their private call and cookie state, and refused takes a reply object rather than a path. The form array must have an even length. An odd count would index past the end, which I accept for test code. The assertions on the server's messages should stay as they are, so the tests still check the same rules.